The CP test presses back by calling the activity's back handler directly. That skips the overlays stacked above the shell. It can pass even when a hidden-by-default overlay covers Home and swallows the key, which is exactly what a real user would hit. The test's back presses should travel the same path a real back key takes through the shell, so that this kind of regression gets caught.

Right now the CP test calls act.onBackPressed() three times: once to leave Bina's profile, once to leave the CP page, and once to leave my own profile. In MainActivity, a set of rooms (roomBubble, roomSheets, roomSet, roomMusic) is added above the shell and explicitly set to GONE. The comment there notes that when left visible they covered Home and took its back key. That explicit hiding is going away, so each room probably has to manage its own visibility now. The test should exercise the real back route through the shell, so it catches an overlay that stays visible and intercepts the key.

I'll change all three calls to act.shell.onBack(). I'll add a comment saying overlays above the shell may still take the key first, so nobody "simplifies" this back to the activity call. Only the first back is followed by an until() check that pins down its outcome: the CP page returns and the profile page is no longer shown.